The handler for deleting a post on another user's profile is named ReportResultHandler2, and its comments describe a report request. It actually handles deletion, so the name and docs mislead anyone reading or changing the delete flow. It should be named and documented for what it does.

When the action is a post delete, DeleteClickListener calls homeViewModel.deletePost with the id of the post at postIndex in profileViewModel.posts. It passes a ReportResultHandler2 built from otherUserProfileActivity, postIndex and dialog. That class reacts to the delete result. On Success it removes the post from postAdapter at the position and dismisses the dialog. On InProgress it shows progressDialog. Its KDoc and inline comments still speak of a "report request", "the reported post" and "the report dialog", and the trailing "2" says nothing about what it is for.

I am renaming the class to PostDeleteResultHandler and moving its file to match. I am also fixing the wording to say delete request, deleted post and confirm dialog. Behaviour stays the same: same constructor arguments, same branches. So each caller, including this one in DeleteClickListener, needs only the new name. I still need to search the project for other references to ReportResultHandler2 before removing the old name.